The channel list adapter keeps its list of channels in a field called `categories`, which misleads anyone reading the adapter. It looks as if the adapter shows categories rather than channels. I want the field named for what it actually holds, with behaviour unchanged. This is part of a wider cleanup of misleading or badly cased local and field names across the app's adapters and fragments.

`ChannelAdapter` takes a `List<Channel>` through its constructor and stores it in a field named `categories`. That field is read everywhere the adapter touches the data. `onBindViewHolder` passes the item at the position to `setView`, and `getItemCount` returns the list size. The ViewHolder's click handler uses it too. On the `ivFavorite` tap it flips the channel's favorite flag, calls `onMarkFavorite` with the new state, and rebinds the row. Otherwise it calls `onChannelClick`. The name probably came over from a category adapter. It is misleading because the constructor parameter is already called `channels`. I rename the field to `channels` and update every read, including the ones inside the inner ViewHolder class, which reaches the outer field directly.

This is a pure rename. The field is private, so nothing outside the class should break, and there is no reason to change the constructor signature or the listener interface. I leave the order of flipping the flag before calling the listener, and the `notifyItemChanged(position)` call, exactly as they are. The same kind of cleanup goes into `RadioAdapter`, `ChannelListScreen`, `CategoryFragment` and `RadioListFragment`, so the naming stays consistent. No new test is really needed. The existing behaviour just needs to keep working: item count, binding, and the favorite toggle reporting the new state.